Today every key press on the game activity goes through the double-press exit logic. Any key shows the "press again to exit" toast or, if pressed twice within 2000 ms, closes the app. Only the back key should do that, so ordinary keys stop triggering exits or toasts.

Right now the key handler in ZSApplication never checks keyCode. Any key press is compared against exitTime. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and resets exitTime. Otherwise it finishes the activity and calls System.exit(0). The comment even says "Any key counts, not only back". So two quick presses of any key, such as a volume or game key, kill the process. That is the bug.

The simplest fix is an early return when keyCode is not KeyEvent.KEYCODE_BACK. The back path stays unchanged: first press shows the toast, a second press within 2000 ms exits. The early return gives false like the other paths, so the handler still never reports the event as consumed, and I should update that comment to say "every path". A test should press a non-back key twice quickly and check that no toast appears and the activity is not finishing. It should also confirm that a single back press still shows the toast.